The settings screen still wires its rows through the old click-listener helper on Closer. Other screens, such as the unlock screen and the info list adapter, are moving to the helper's new name in the same pass, so settings has to follow or it no longer matches the helper it calls. Every row must keep working exactly as it does now. That covers back, premium, recent delete, language, the lock-password, screenshot and touch-ID toggles, backup, restore, terms, privacy and contact us. Each row must reach the same action as before with the same options.

Right now the settings activity registers twelve click targets through Closer.setSafeClickListener. Each call passes the view, a delay of 0L, a boolean, a SettingActionHandler built from the activity and an integer id, and a trailing int. The back row is the exception. It passes false and 7, and every other row passes true and 5. The comments in the method record both of these facts, and they also explain that terms, privacy and contact us use ids 5 to 7 because the ids follow the handler's branches rather than the order on screen. Those ids, 5 through 16, decide which action a click runs, so they cannot change.

I need this change because the helper is being renamed wherever it is called. UnlockPasswordActivity and InfoAdapter switch their identical five-argument calls to Closer.setOnClick. If the settings screen keeps the old name, it falls out of step with them and probably stops compiling once the old entry point is gone. I still need to check in Closer whether setSafeClickListener survives in any form. The fix here is therefore a straight rename at each call site, with every argument left as it is.

IAPActivity moves to Closer.debounceClick, a different name, even though its argument shapes look the same. That gave me pause about which name settings should use. I'm going with setOnClick because the activities and adapters most like this one use it, and the IAP screen looks like a separate case. I haven't confirmed that debounceClick and setOnClick behave the same, though. Before I assume anything about debouncing on the settings rows, I should read both in Closer. Either way I'm not rewriting the registration into a loop or a table. Doing that would make it easy to mix up the ids, and the comments are there to warn against exactly that mistake.

I have to be careful with the edge cases. The back row's false and 7 must stay different from the true and 5 on the other rows. The trailing int probably picks which optional arguments the helper fills in by default, so copying 5 onto back or 7 onto the others could quietly change its behaviour. The delay stays 0L everywhere. The three toggles are plain View fields, viewClicksLockPassword, viewClicksDisableScreenShort and viewClicksTouchID, while the other rows are ConstraintLayouts. The helper takes any view, so that difference doesn't matter. The null checks through Intrinsics.checkNotNullExpressionValue stay as they are.

The topics source classes are also being rebased onto TopicsManagerImplCommon. That has nothing to do with this screen, and nothing in the settings activity depends on it. Besides this file, I should search the project for any remaining setSafeClickListener callers so that none is left behind.

A test should check that clicking each row reaches the SettingActionHandler branch it reached before. The most important ones are terms, privacy and contact us reaching ids 5, 6 and 7, and backup and restore reaching 15 and 16. It should also check that back still uses its own option values and that the toggle views still respond. If the helper applies a click interval, a quick double tap on one row should show the same behaviour before and after the rename.